The call-screen tests start the call screen from the bare application context and read the started intent off the application shadow. They also go straight into calls without bringing the account up or waiting for the backend connection to come online. This does not match how the app launches a call, which is from an on-screen activity by a signed-in, connected user. The tests should set up that realistic state. They should also check that an ongoing-call notification appears while a voice call is in progress and goes away once the call ends.

Right now CallActivityTest's setUp installs the call UI fixture, registers two devices and stores the account. It then grants audio and camera permissions. Each test calls CallActivity.startOutgoingCall or startIncomingCall with the application context and pulls the intent from shadowOf((Application) context).getNextStartedActivity(). In the real app a call is launched from a visible screen. Starting an activity from the application context skips the activity-launch path and may need a new-task flag. The test therefore exercises a different path than users do. It also never waits for the backend to be online, so any call signaling that depends on a live connection is racing setup.

I'll create a plain host Activity with Robolectric.buildActivity(android.app.Activity.class).setup().get() in setUp. I'll pass it to the start methods and read started intents with shadowOf(host).getNextStartedActivity(). I prefer this to keeping the application context and just adding flags, because it reflects the real caller. An activity shadow still records every started activity, not only what that activity started. After storeAccount I'll call accountPrepared() and then waitFor("online", LocalBackend::online). That way each test begins from a signed-in, connected state instead of hoping the connection lands in time. Doing this in setUp, not in each test, keeps the tests uniform.

FloatWindowTest has the same setUp shape and the same startOutgoingCall-then-getNextStartedActivity pattern. It needs the same host activity and the same online wait, or it will drift from CallActivityTest. Other call-launch helpers or tests that rely on the application shadow probably need a look too. I also need to confirm that CallActivity.startOutgoingCall and startIncomingCall accept an Activity where they took a Context. Taking a Context parameter should be enough.

For the new assertion, the voice-call test already checks that the speaking controls become visible once the call connects. At that point I'll fetch the NotificationManager from context. I'll assert that shadowOf(notifications).getNotification(1003) is non-null, which is the ongoing-call notification. After the call ends, where the test already checks the call_end toast and the reset of SessionState, I'll assert that the same id returns null. This pins down both halves: the notification is posted while speaking and cancelled on hang-up. A leftover notification after the call would be a visible bug. The id 1003 has to match what the call code posts, so I'll check it against the notification source.